The permission helper in the network package gets its Marshmallow-and-later permission result from a call with an unclear, cryptic name, a.b.c.a.c_2.a. Nobody reading it can tell what it does or verify it. It should read as an ordinary support-library permission check, so the code is understandable and maintainable.

Right now PermissionUtils only asks for a real result when BuildVersion.isLaterThanMarshmallow() is true. It logs the checkSelfPermission call and then assigns result from a.b.c.a.c_2.a(context, permission). Even the comment just repeats that opaque name. Below that version, result keeps whatever default it was given earlier, which the comment describes as granted on older releases. The call takes a context and a permission string and returns something comparable to a PackageManager constant, so it is probably the support library's PermissionChecker.checkSelfPermission. I'll use that directly, import android.support.v4.content.PermissionChecker, and reword the comment to match.

The neighbouring code doing the same kind of cleanup, such as PhoneStateReceiver, uses ContextCompat.checkSelfPermission instead. That tempts me to unify on it. But PermissionChecker can also report a denied-by-app-op state, not just granted or denied. Switching could change what callers see, so I'll keep PermissionChecker and leave the version gate, logging and return path alone. A test should pin down that granted and denied permissions on API 23 and above map to the same values as before, and that older versions still return the default without calling the checker.